The change-password dialog in the SDK checks the user's input, but pressing submit does nothing after that. No request goes to the server, the password is never changed, and the dialog stays open with no feedback. A logged-in user who tries to change their password is silently ignored. Submitting valid input should send the change request for the current user and show a progress message while it runs. The dialog should close once the request has been handled, so that changing a password from the account area actually works.

Right now `initCallBack` in `UpdatePwdDialog` is empty. The submit handler runs its checks and returns early on bad input, but when every check passes it simply ends. Nothing is built and nothing is posted. The dialog already holds `mBindPhone` and has `newPasswd` in hand, so the only missing piece is the network step. Other dialogs such as `PayRecordDialog` wire their own `RequestCallBack` into a `BaseAsyncTask`. Here, though, there is an `UpdatePwdControl` that takes a request, a loading message and an `ActionCallBack`. I'd rather use that, because it handles the progress text ("密码修改中...") and keeps this dialog small.

In `initCallBack` I create one `UpdatePwdRequest` and one `UpdatePwdControl`. The control's callback calls `DialogManager.getInstance().closeUpdatePwdDialog()`. I still need to look at whether the control calls back only on success, because I don't want the dialog to close on a failed change. After validation passes, I fill the request with the user number from `UserManager.getUserInfo()`, the bound phone, and the new password. The password is MD5-hashed and then passed through `Des3.encode`, which probably matches how login sends passwords. That needs a look, or the new password won't work at the next login. Then I call `onPost()`.

There are some edge cases. `getUserInfo()` could be null if this dialog can ever open without a login. `mBindPhone` may be empty when the user goes through the original-password path rather than the phone-code path. Because the request object is reused, a second submit overwrites its fields. Tests should check three things: validation failures never post, a valid submit posts exactly once with user number, phone and encoded password set, and the dialog closes when the callback fires.